The second order-progress tab still sends its requests through an HTTP wrapper and reads storage through methods with short, unclear names (`z`, `l`, `U0`). Its request callbacks also expect a request type of their own. The sibling progress tabs are moving to the project's okhttp-based request utility and MMKV's named methods, and this tab needs the same move so it builds against those libraries and stays readable.

Every request must keep its URL, its parameters and its Authorization header, or lack of one. The refresh-on-resume flag and the "more products" flag must behave exactly as they do now.

Today this fragment builds every call as `HttpClient.getInstance()` followed by `.header` (on all but the two encrypted calls), `.param`, `.build()` and then `.enqueue` with a `ResultCallback`. The error hook receives a `BuryPointRequest`. Storage goes through `getMmkv().z` for strings, `l` for booleans and `U0` to drop a key. What those short names do is only clear from how they are used. I can see seven call sites: the order progress list, the repayment plan, select platform by id, engine match, the encrypted matching-user-rule call, apply result, and the encrypted module-config call. `onResume` and `bindMoreProducts` also read storage flags.

I want this tab on the same footing as the sibling fragments, which are switching to `OkHttpUtils.post()` with `addHeader`/`addParams`, `StringCallback`, `okhttp3.Call` in `onError`, and MMKV's `decodeString`, `decodeBool` and `removeValueForKey`. The mapping is one to one. `z(key, "")` becomes `decodeString(key, "")` and `l(key, false)` becomes `decodeBool(key, false)`, so the defaults stay the same. `U0` becomes `removeValueForKey`, and it still runs before `loadProgressList()`. `enqueue(cb)` becomes `execute(cb)`. In okhttp-utils, `execute` with a callback should still be asynchronous, with callbacks delivered on the main thread, but I'll confirm that against the library version in use. A blocking call here would hang the UI.

I considered keeping the old wrapper and layering an adapter over it, but the siblings go directly to the library. Diverging would leave two styles for the same endpoints. The named callback classes (`OrderProgress2ProductDetailsCallback`, `OrderProgress2OnlineProductsCallback`, `OrderProgress2UserSmartMatchCallback`, `LoanStateCallback`, `CreditLineCallback`) live outside this fragment and now have to extend `StringCallback`. They need the binding, the MMKV instance and the `platformId`/`pageSource`/`pageTarget` fields, and they have to re-issue `requestPlatformById` and `requestEngineMatch` on the adapter. I'll give the fragment static accessors (`getBinding`, `getStorage`, and getters and setters for those three fields), and give the adapter `callPlatformById` and `callEngineMatch`. This matches what the sibling fragments get, and it avoids widening the fields themselves or changing the callback constructors. `callEngineMatch` has to declare `JSONException`, since `requestEngineMatch` throws it.

Edge cases to keep intact. With no stored token the header is still "Bearer " with an empty token. The matching-user-rule and module-config calls still carry no Authorization header and send only the encrypted `data` string, with backslashes stripped before encryption. `applyResult` still sends an empty string for a null or empty order id. The progress-list body keeps status 3, version 1 and flagType 0. Each `onError` still null-checks the binding, because a late response can arrive after the view is gone. The repayment-plan error path still hides the overlay before the toast.

Beyond this file, the external callback classes need their base type and `onError` signature changed, and they need to switch to the new accessors. The other progress fragments change in step. The build also has to depend on okhttp-utils and MMKV if it doesn't already, which still needs a look. Any leftover reference to `HttpClient`, `ResultCallback` or `BuryPointRequest` elsewhere should be checked before those types are considered unused.

A test should pin down the following. Each endpoint gets the same URL, the same `data` or `orderId` parameter and the expected header presence. `onResume` reloads only when "ProgressQueryRefresh" is true, and it clears the key so a second resume does not reload. `bindMoreProducts` shows "更多优质产品" only when "IS_RECOMMENDED" is true. An error callback that fires after the binding is released does not crash.